The app list's click and long-click handlers find the tapped app by calling `f(view)` on the RecyclerView. This name is unclear and hides what position comes back. The handlers should use a clearly named call that returns the tapped view's adapter position, so launching and opening properties are easy to read and check.

In AppsListActivity, the shared click listener and the shared long-click listener both call `recyclerView.f(view)`. The click listener passes the result to `adapter.getApp` so `repository.launchApp` can start the app. The long-click listener uses it to read `packageName` for the "app_name" extra sent to AppPropertiesActivity. The comment says the position is read from the view at click time because holders are recycled and listeners are shared, so what these handlers need is the view's adapter position. Reading it at click time is correct. The problem is the unclear `f` name. I will call `getChildAdapterPosition(view)` instead, and leave the surrounding logic and the API 21 transition branch as they are.

MainQuickAccessFragment has the same issue. I will change `f(v)` to `getChildAdapterPosition` there, and the holder's `e()` to `getAdapterPosition()`, and reword the comments to match. Other callers probably still need a look. `getChildAdapterPosition` can return NO_POSITION (-1) while a layout is pending, and `getApp` would then get -1. This change does not guard against that. A test should check that tapping and long-pressing a given row launch that row's app and open properties with its package name, including after scrolling has recycled holders.